In the POS checkout tests, the two split-payment tests each repeat the same six-step setup: open the POS, check out the soap, switch on split payment, add a card allocation, wait for two allocations, and type 100 into the cash field. Because the copies are identical, a change to the split-payment screen means editing both, and they can easily drift apart. The setup should exist once and be shared. Each test should keep only the steps that make it different, and neither test's behaviour or checks should change.

Right now splitPaymentCompletesTheSale and splitRestTopsUpAPartFilledAllocation each start with the same lines. Each calls start.openPos(), then checkoutSoap(vm), then clicks the toggle next to "Split payment" and calls choosePayment("Card"). Each waits until vm.allocations.value.size == 2 and then replaces the first "0.00" field with "100". After that they part ways. The first test taps the second "Rest" and charges the sale. The second test fills 20 into the next empty field and expects "Remaining: KES 25.00".

I'll move the shared steps into a private helper that returns the PosViewModel, because both tests still need vm afterwards. The helper stops right after typing "100" and does not wait for any remaining-balance text. The step that follows is what separates the two tests, so it stays in each test. I could have made a parameterized helper that also takes the card amount, but the first test never types a card amount at all, so a fixed setup fits better. I'll give the helper a KDoc saying what state it leaves the screen in, matching how checkoutSoap and the other helpers read. This is the same kind of cleanup as the storeConversation and openSharedLink helpers in the assistant screen tests.

Each action runs in the same order as before, so both tests should pass exactly as they do now. One thing to watch is node lookup by index. In the second test, the first "0.00" field after the helper runs must still be the card field, because cash now holds 100. That depends on the screen, not on where the steps live, so moving them into a helper doesn't affect it. No new test is needed; the two existing tests are the check.